Favourite and like flags are written and compared as bare literals such as Integer.valueOf("1"), Integer.valueOf("0"), 1 and 0, spread across skill, special-drink and health-wiki screens and their adapters. Readers have to guess what each number means, and the places can drift apart. Each use should name the state it stands for, using one shared definition.

Right now the skill screen's collect and cancel-collect callbacks set the clicked skill's isFavorite with Integer.valueOf("1") and Integer.valueOf("0"). The special-drink and health-wiki screens do the same with Integer.valueOf(1), Integer.valueOf(0) or plain 1 and 0. Their adapters compare getIsFavorite() and getClickLike() against Integer.valueOf("0"), one with .intValue() and one without. The meaning of "0" and "1" is written down only in comments. I want one set of named values, favourite and unfavourite plus like and unlike, in a shared constants class, and every call site in these files uses them. A per-class local constant would only spread the duplication further.

Behaviour has to stay the same. The constants must keep the values 1 and 0, and the adapters still treat anything other than the unfavourite or unlike value as set. One thing I need to check is the type. In the health-wiki adapter, if getIsFavorite() returns an Integer, comparing it with == against a boxed constant becomes a reference comparison, so the constants should be primitive ints. A test should set each flag through the click callbacks and confirm the icon and the next click branch flip as before.